Audio playback call sites disagree on how to hand a file path or URL to the player. Some call setDataPath, others setSource. Every screen that plays recordings or remote clips, including the record view, should set its source the same way so playback behaves consistently.

In MyRecordView the player gets its source twice. The first is after a recording finishes, where recordFilePath goes to player.setDataPath. The second is when the user taps play on an existing file, where mFileName goes to setDataPath and then start() runs. Other adapters use setDataPath or setSource for the same job. A single player class is now the target, and it takes its source through setDataSource(String). That method stops anything that is playing and stores the path, and start() then prepares it asynchronously. So these call sites need to use setDataSource.

I'm only renaming the calls, not wrapping them, because the new method already covers the stop-then-replace behaviour. One consequence is that calling setDataSource right after a recording stops any playback already under way, which seems fine. The type of the player field, and any other callers of the old names, probably still need a look so the project compiles. A test should check that playing a just-recorded file, and playing an existing file, both reach the Playing state.